The certificate renewal view model exposes its progress through a nested enum called RenewalState, yet every value in it is an onboarding status: NOT_STARTED, START_AR_ONBOARDING, AR_ONBOARDING_INIT_SUCCESS and the AR_ONBOARDING failure states. Screens and tests that read `state` have to work with a type whose name does not match its values, which makes the flow harder to follow. The type should be renamed to OnboardingStatus so its name describes what it holds. Nothing else should change: the values, the failure tags, the retry limit and the order of checks must all behave exactly as they do today.

Right now CertRenewalProcessViewModel keeps its progress in `stateHolder`, a `mutableStateOf` holding a pair of RenewalState and an optional failure tag, and exposes it through the `state` getter. The launched job sets START_AR_ONBOARDING. It then fails with D001 if the user id or ffid is blank, a check that runs before the network test. Without network it sets AR_ONBOARDING_NO_INTERNET. A TokenHttpException or a non-2xx response fails with "N${httpCode}" or "R${statusCode}", and the state is AR_ONBOARDING_MAX_TRIES when `tryCount > 3` and AR_ONBOARDING_FAIL_FATAL otherwise. Data errors and the cert UUID checks (R900, R901) fail fatally, and success ends in AR_ONBOARDING_INIT_SUCCESS. Uncaught exceptions go through the ErrorHandler and end as a fatal failure tagged N998. `setFailure` reports the code as "84-$tag".

The trouble is in the naming only. The enum is called RenewalState while all its values use onboarding terms, so a reader, or a screen switching on `state.first`, meets two vocabularies for one concept. The fix is to rename the enum to OnboardingStatus and update every reference in this class: the `stateHolder` type and its initial value, each direct `stateHolder` assignment, `resetState`, the handler's N998 failure, each `setFailure` call, and the `setFailure` parameter type.

I am keeping the constant names and their order exactly as they are. I could also strip the redundant AR_ONBOARDING prefix from the values now that the type says "onboarding," but that would touch far more call sites. It would also change `name` strings and ordinals that something might depend on, such as logging, analytics or a `when` in the UI. Adding a typealias from the old name to the new one would keep old callers compiling, but it would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename is simplest.

Other files need updating too. Anything that refers to `CertRenewalProcessViewModel.RenewalState` by its qualified name will stop compiling, so the screens observing `state` and any tests probably need their imports and `when` branches updated. I still need to search the project for the old name, including in strings or reflection, where the compiler will not catch it. Alongside this, other view models are getting similar tidy-ups, for example injecting NdiApplication in place of AppDependencies and copying MyInfoPhotoCard with `copy()`. Those are independent and do not affect this enum.

On edge cases, because the constants and their order stay the same, `valueOf`, `name` and ordinal-based behaviour do not change. If any state is saved and restored by name, it still round-trips. The pair's second element stays null for non-failure states and holds the bare tag on failure, while only the reported code carries the "84-" prefix. None of that logic changes.

Tests should pin down behaviour rather than the name. They should check that a blank user id gives AR_ONBOARDING_FAIL_FATAL with D001 even when offline, and that being offline with valid ids gives AR_ONBOARDING_NO_INTERNET with a null tag. They should cover the `tryCount > 3` boundary, where 3 still gives FAIL_FATAL and 4 gives MAX_TRIES, for both the N and R tag paths. Finally, they should confirm that `resetState` returns to NOT_STARTED with a null tag, and that a successful response ends in AR_ONBOARDING_INIT_SUCCESS.